The generated view binding for the chat/ticket screen (`chatactivity` layout) does not resolve its layout and view ids through the app's own `com.example.eltaxi.R` class, which the rest of the app and its tests use. Because of that, the chat screen's binding cannot be trusted to inflate the right layout or find its views. I want the binding to inflate `chatactivity` and bind every field to the view carrying the matching id in the app's resources. When a required view is absent, the error should name the first missing id, as it does now. The ticket screen depends on this.

Right now `ChatactivityBinding` imports `com.example.eltaxi.R_2` and uses it everywhere an id or layout is needed. `inflate` inflates `R_2.layout.chatactivity`. `bind` walks a labelled `missingId` block, setting `id` to `R_2.id.btnCreateTicket`, `R_2.id.btnRefreshTickets` and so on before each `f_2.o(rootView, id)` lookup, and it breaks out on the first null. What `R_2` is supposed to be is unclear. Everything else in the app reads resources from `com.example.eltaxi.R`: the new adapter code inflates `R.layout.item_driver` and finds `R.id.fullname`, and the tests resolve ids through `R.id`. Probably `R_2` either does not exist in the build or carries different integer values. In either case this class does not line up with the real `chatactivity` layout.

The cause is simple. Every id constant and the one layout constant come from the wrong class. I will switch the import to `com.example.eltaxi.R` and qualify all references with `R`. I am not adding a local alias or a second resource class to keep the `R_2` name alive. That would keep a parallel id table that could drift from the generated one, and the whole point is that the binding must agree with the ids the layout actually assigns. The only things that change are where the constants come from, so the rest of the code stays as it is.

Everything else in the method bodies stays as it is. The order of lookups is unchanged, so when several views are missing, the error still names the first one in that order, which is `btnCreateTicket`. The cast still happens before the null check, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. The root is still cast directly to `ScrollView` for `main`. In `inflate`, the layout is still inflated with `attachToParent` false and added by hand afterwards only when attaching was requested. That keeps the returned root as the layout's own root, not the parent.

There is a helper, `f_2.o`, that does the actual lookup. It is an unclear name, and I am leaving it alone here. It still needs a look to confirm it behaves like `findViewById` on the root's subtree. If it does not, fixing the ids alone would not make the fields match. Other generated binding classes in the project probably reference `R_2` the same way and will need the same treatment, so I will search for the remaining usages.

For edge cases, a `bind` call on a bare `ScrollView` with no children must fail on the very first lookup. The failure should be a `NullPointerException` whose message ends with `id/btnCreateTicket`, which depends on the name being resolved from the real `R` resources. If the root passed in is not a `ScrollView` but every child is present, it should still blow up at the `main` cast, as today.

The test should use Robolectric with an activity of the app for the theme. It should inflate the binding, assert the root is a `ScrollView` and is the same object as `main`, and then check each public field except `main`. For each field, it reflects the id of the same name from `R.id` and asserts that `findViewById` on the root returns exactly the bound object. It should also pin the field count at 23 besides `main`, so a dropped or extra binding is caught. A second test calls `bind` on an empty `ScrollView` and checks that the missing-view message names `btnCreateTicket`.